When the player screen is closed with the back button, the activity finishes but never releases its player, so the player lingers after the screen is gone. The screen should let its player go on destroy whether or not it is finishing.

In `onDestroy`, `KalturalPlayerActivity` calls `mPlayerFragment.killPlayer()` only when `!isFinishing()` and the fragment is non-null. A back press finishes the activity, so that guard skips the release exactly when the screen is leaving for good. The comment says `onPause` may already have released the player, but that path evidently does not cover the finishing case. I am dropping the `isFinishing()` condition and keeping the null check. That check still covers the case where the fragment reference is already cleared, because `killPlayer` is followed by setting `mPlayerFragment` to null.

In the existing back-press test, I keep the `ActivityController` and look up the `PlayerFragment` by `R.id.fragment_container` before pressing back. After the existing assertions on the returned playback time, I drive pause, stop and destroy. I then assert that `fragment.getCurrentPostion()` is back to the 30f start position, which shows the player was released. The assertion probably depends on `killPlayer` resetting that position, which I should confirm.